Three things misbehave around the home screen. In the last-30-days blocked history, scrolling to the end of a page, away, and back again before the next page arrives asks the carrier for that page more than once. On the report-junk screen, if the list of recent callers is fetched again while the confirmation question is open (for example after leaving and returning), confirming can report a different number from the one the question named. And these screens swallow every hardware key, so volume and similar keys stop working. Each of these should behave correctly and stay that way.

Start with paging in Last30DaysJunkBlocked. When the boundary row is bound, the activity fetches the next page if fewer rows are loaded than the pages asked for so far, and only while pages is under 5. That check only works after the page has arrived. Until then the list size has not changed, so binding the same boundary row again (scrolling to 499, back to 0, then 250, then 499) passes the check again and calls getJunkBlockedList a second time. The gap is the time between sending the request and getting the response. I'll add a flag that is set when the request goes out and cleared at the top of the API_GET_JUNK_BLOCKED_LIST callback, before the errorCode check, so a failed request can still be retried. I prefer a flag over tracking the last page number requested: it also covers the window before the response, and it needs no extra bookkeeping when the list is rebuilt.

The report screen has a related problem. onReportJunk records targetPosition, and every later callback reads receivedPhoneList at that index. The comment there already assumes the list is never replaced in the meantime, but it is: when the screen resumes, the list is fetched again, and a new incoming call moves every row down by one. Index 1 then points at a different caller than the one the dialog asked about. Holding the ReceivedPhone object itself, as targetPhone, fixes both the message text and the number sent. I'll also require errorCode == 0 in the API_validateBlackList branch. A null message is currently treated as permission to show the confirmation, and that should only happen when validation actually returned.

The key handling fix is simple. BaseActivity's onKeyDown and the override in Last30DaysJunkBlocked return true for every key. Only back should be consumed. Returning keyCode == KEYCODE_BACK keeps the back navigation (CLEAR_TOP to HomeActivity, or finish) unchanged and lets volume and other keys through. The Home sign-in screen is also tested, and I still need to check whether it inherits this behaviour or has its own key handling that needs the same change. The tour test in the other test class points to a separate fix for QuickTour's auto-paging after it closes, and that code needs a look as well.

Now the tests in this class. For paging, I subscribe a line with 500 blocked calls, open the history, and wait for the first 500 rows. Then, for each target row, I call scrollToPosition and force a measure and layout straight away, so binding happens as the next frame would do it and not whenever the looper gets there. After the second page lands and everything settles, I assert that the server saw exactly one request containing currentPage=2&itemsPerPage=500 and that the adapter holds 502 items. Counting requests at the stub server checks the actual behaviour, not the internal flag.

For reporting, I open ReportJunkCallActivity through a controller built from the intent HomeActivity started, so I can pause, stop and restart it. I wait for four rows and choose row 1, then check that the question names 3999 8888. With the dialog still open I stop the screen, add a newer call to the server, restart the screen, and wait for five rows and for Loading to close. Confirming must then report 39998888, both in the thank-you text and in the server's list of reports. The old code would report whatever moved into index 1.

For keys, I dispatch KEYCODE_VOLUME_UP to HomeActivity, to ReportJunkCallActivity, and to Home while it is signing in, and assert false for each. That shows the key was not consumed and reaches the system. Back itself keeps its current behaviour, and the existing tests should still cover it.